The text page class, which renders glyph-index text and scrolls it line by line, is hard to read and maintain. Its fields have cryptic names (sb, sofs, sl). Its constructor parameters are confusingly named parent and parent2. Local variables in the drawing loop are misnamed: lineLen is really an index, and height is a source Y. Raw numbers stand in for anchor flags, key codes and game actions. I want the class made readable with no change in behaviour. The tests that inspect its internal fields by name must keep passing against the clearer names.

Right now TextPage keeps its state in three fields. sb is a short array of glyph indices, sofs is the number of wrapped lines scrolled past, and sl is the text length. The string constructor maps each character into sb. If bit 1024 is set it uses c - 824 - 124. A newline becomes 156. Everything else becomes c - 31, and anything outside 1..156 falls back to 1. The second constructor takes an already-encoded array. layoutText then measures lines from cellOffsets and draws only those at or beyond sofs, and keyPressed moves sofs up or down.

None of this is wrong. It is just opaque. The name sofs tells a reader nothing, and the class comment has to explain it. The constructor calls its Displayable parent and its midlet parent2. Inside the draw loop, lineLen is actually the running glyph index. currentOffset is a glyph width, height and offset are the source Y and X in the font image, and bLen is a clip height. The literal 20 passed to drawImage is TOP | LEFT. 50 and 56 are KEY_NUM2 and KEY_NUM8, and 1 and 6 are the UP and DOWN game actions.

So I am doing a pure rename and clarification. sb becomes charCodes, sofs becomes pageIndex, and sl becomes textLength. The constructor parameters become charCodes, returnDisplayable and parent, so that parent is the midlet passed to super. In the loop I use idx, glyphWidth, srcX, srcY and clipHeight. I replace the literal 20 with Graphics.TOP | Graphics.LEFT. In keyPressed I compare against Canvas.KEY_NUM2, KEY_NUM8, UP and DOWN, which means importing Canvas, and I call the local gameAction. The expression c - 824 - 124 folds to c - 948, which matches the comment saying 1040 becomes 92. The (short) casts on the constant stores 156 and 1 can go, because Java narrows compile-time int constants on assignment.

pageIndex is not a great name, since it counts scrolled lines, not pages. The existing comment already says "number of wrapped lines scrolled past", so I keep that wording next to it. Another option would be extracting the repeated cellOffsets width expression into a helper. That would change structure, though, and this pass is meant to stay a straight rename, so I leave the expression duplicated.

For edge cases I need to confirm each substitution is value-identical. Canvas.KEY_NUM2 is 50, KEY_NUM8 is 56, UP is 1 and DOWN is 6. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. The 948 constant is exact. The break-point test (< 17, or > 26 and < 34) and the maxY clipping logic stay as they are. Swapping the constructor parameter names needs care, because the old parent (the Displayable) has to go to returnScreen and the old parent2 (the midlet) has to go to both super and midlet. Mixing them up would still compile only if the types collide, and they don't, but I will read it twice anyway.

MidletTest reads the fields reflectively by name, so it has to change alongside this. assertAnswer now reads "charCodes" instead of "sb". The scrolling test reads "pageIndex" instead of "sofs". That test presses KEY_NUM8 while atEnd holds and checks the counter rises by one each time. It checks that one more press at the end is a no-op, that KEY_NUM2 walks back down to 0 and stops there, and that the page is still current on Display afterwards. Together those pin down that the renamed key handling behaves exactly as before.